The Mine tab's level screens show fixed wealth and charm numbers, whatever the user actually does in the app. Buying a mall item or sending gifts does not raise the sender's wealth. Receiving a gift does not raise the receiver's charm. So the noble centre's "my wealth" line and the "距离升级还需…" hints on the wealth and charm tabs never move. Wealth should grow with the coins a user spends, and charm should grow with the value of the gifts a user receives. The level-screen tests should prove this by spending or receiving before they look at the numbers.

Today the centre tests open the Mine tab, tap an entry, and read whatever the backend returns for a user who has done nothing. The wealth tab test waits for "距离升级还需100". The charm test in the screens suite waits for the same text. The noble centre test checks the Knight level and "Wealth needed: 1000", but never looks at the user's own wealth. None of these tests act first, so none of them can tell a backend that tracks spending from one that returns constants. The fix belongs in the backend: spending coins has to add to the spender's wealth, and receiving a gift has to add to the receiver's charm. The level endpoints then report from those totals.

I change each test so that it acts through the real endpoints before it opens the screen, rather than seeding a wealth or charm field directly. That way the test covers the whole path from purchase or gift to the displayed number. For the noble centre, the test opens Mine, buys ornament 3 (the mall's car, 800 coins) through /ornament/ornament/buy, then taps vipLayout. It asserts that the first knighthood level's mTvRichNum reads "我的财富值：800", next to the unchanged Knight and "Wealth needed: 1000" checks. For the wealth tab, the test sends two of gift 4 (rockets, 1000 coins in total) to user 10001 in room 20001. Wealth 1000 is level 5 and level 6 starts at 1500, so the tab must show "距离升级还需500". Both calls need the logged-in user's access token, so I add a small token() helper that reads it from HnUserControl's loaded user info.

The two tests use different actions on purpose. The purchase proves that wealth is not tied to gifts alone. The gift send proves that gifting counts as spending, and its total lands past a level boundary. Both matter: a backend that only adds wealth but keeps a fixed level table lookup would fail the 500 check, and one that ignores ornament purchases would fail the 800 check. I call openMine() before the spend, so the user is created and logged in and token() has something to return.

Charm is the mirror case and needs a second user, since a user should not raise their own charm. In the screens suite I register a sender with its own public_device_id. That sender sends one Heart (gift 2, 10 coins) to the test's uid. Level 2 starts at 100, so the charm tab must read "距离升级还需90". This also pins down that charm goes to the receiver, not to the sender.

These assertions cover the wanted behaviour: the totals accumulate, the level thresholds give the right remaining amount, and the wealth and charm numbers are kept for the right users. The class comment should also say that the noble centre now covers the wealth spent.